The payment screen does not actually charge anything. After the card checks pass, it invents a transaction id with a random number, fills the receipt with a fixed merchant name and id, and prints it as if the sale went through. Every sale, refund, void and capture has to go to the gateway with the signed-in merchant's credentials and the card data. When the screen is opened from a report row, the previous transaction field should already hold that row's transaction. An empty card number should also say "Enter card number", not "Invalid card number".

Right now the submit handler in MainActivity checks the card number and then, on the success path, writes the amount to the mini LCD and fakes the rest. It picks a number from Random between 10 and 80 and appends it to "1211111" to make a transaction id. It hardcodes "ACMEPAY", merchant id "10002", the terminal, batch, voucher and order values and a contact number, and stamps the time with SimpleDateFormat. It then calls printTransactionData and printAgainDialog. The operator gets a receipt for a payment the server never saw, and that is the real bug.

The class already has a makePayment method that takes the username, password, device id, action, amount, track data, card number, expiry month and year, previous transaction id and cardholder name. I'll call it in place of the fabricated block and pass tv_amount's trimmed text as the amount. I don't want to keep the local receipt code and only swap the random id for a server one, because the receipt has to reflect what the gateway returns. I still need to check that makePayment's success path prints and offers the reprint, so the receipt isn't lost. With the fake block gone, SimpleDateFormat, Date and Random have no other users and their imports can go.

Refund, void and capture need the id of an earlier transaction. The reports list is built from Reports, which holds Data rows. When a row opens this screen, I'll read a Serializable "data" extra and put its getHash_id into edt_prv_transaction_id. If the extra is missing, which is the normal case for a plain sale, the field stays as it is. I still need to confirm that the reports screen puts the row under the key "data" and that Data implements Serializable. Otherwise the cast throws or the value never arrives.

Validation has a small bug of its own. An empty number gets "Enter card number" first, but the next independent check sees a length under 16 and overwrites it with "Invalid card number". Making the second check an else-if keeps the first message. Robolectric tests should cover both error texts, the prefill from a Data extra, and that a submit no longer prints anything before the gateway answers.